The weekday header on the Iris calendar follows the device locale's first day of week. On devices whose locale starts the week on another day, such as Monday, the header labels probably no longer line up with the day columns of the month grid. The header should always read Sunday through Saturday, whatever the locale, so that the labels match the dates beneath them.

Today `daysOfWeekFromLocale` reads `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and rotates `DayOfWeek.values()` so that day comes first. `DayOfWeek` starts at MONDAY with ordinal 0. A Sunday-first locale therefore gets SUNDAY followed by MONDAY..SATURDAY, and a Monday-first locale gets MONDAY..SUNDAY unchanged. The header code casts each of the seven children of `DayOfWeekHeaderContainer` to TextView and labels it from that array by index, so the header's order depends on the locale. The grid's own first day is probably set to Sunday elsewhere in the class, which would explain the offset in non-Sunday locales. That still needs a check.

I'm dropping the locale-driven ordering entirely rather than trying to make the grid follow the locale too. A fixed Sunday start is simpler and matches what the calendar seems to expect. The helper and the `WeekFields` import go away. The label loop then takes each child's position as an offset counted from SUNDAY, and I update the container's doc comment to say so. `Locale` may still be used for the label text style, so I leave that import alone. A test should set a Monday-first default locale, for example a European one, and check that the first header TextView reads Sunday and the seventh reads Saturday. It should also confirm that a Sunday-first locale gives the same result.